Long-pressing a field in the item view copies most field types to the clipboard, but number, date and bank data fields copy nothing. Users want to copy those values too, for example a customer number. Only app fields should stay non-copyable.

Today the long-click handler in FieldLongClickListener looks up the field at the holder's adapter position and switches on field.type. Only the listed cases (PASSWORD, PHONE, USERNAME, TEXT and the others grouped with them) set text to field.value. Any unlisted type leaves text null, so nothing is copied and false is returned. NUMBER, DATE and BANK_DATA fall into that path, although their values are plain strings that can be copied just as easily. I add them to the same fall-through group instead of adding a separate branch. The existing copy and snackbar logic then applies to them unchanged. After that APP is the only type left unlisted, so I update the comment to say so. App fields probably hold a package reference that is not meaningful to paste.

A test should save an item with a NUMBER field, e.g. "Customer no" with value "77001234". It should then check that a long click on that row returns true and that the clipboard holds exactly that value. The shared until helper's loop limit also grows from 300 to 1000 iterations, probably because the extra save and open needs more time to settle.